The loading-dialog field in the schedule screen's background task is called pdLogin, even though this task only loads the schedule and has nothing to do with logging in. The misleading name should match what the dialog actually does, consistently with the other screens that use the same pattern.

In AsyncSchedule, onPreExecute creates a ProgressDialog with the message "Loading...", shows it, and keeps it in a field named pdLogin. onPostExecute dismisses it before checking whether the result equals "1", so it closes on failure too. The name was probably copied from a login task, and it suggests an authentication step that never happens here. The same copied name appears in the Terms, Gallery and ContactUs tasks and in both Booking tasks, AsyncForm and AsyncPost, so I rename it to pdLoading everywhere at once rather than leave the project half-renamed.

This is a pure rename. Creation, message, show and dismiss, and their order, stay exactly as they are. Each field is package-private in its own public inner AsyncTask, so code elsewhere in the package could refer to it, and a quick search for any leftover pdLogin is worth doing. No behavior changes, so the only thing to confirm is that the project still compiles and the dialog still appears and is dismissed as before.